Our activities override base-class hooks under names that no longer match one another. The same name, such as initViews, means the main setup in one screen and an empty afterthought in another. Bring this success screen onto the shared hook names so it builds and behaves as before.

Today this screen does its real work in setupContent. It reads EXTRA_CONTENT_SUCCESS, falling back to an empty string, and fills the view. initViews is empty, and shouldHideToolbar returns true. Elsewhere, initViews is the main setup hook, next to onBindingReady, usesToolbar and isTitleShown. Mapping by name alone would therefore be wrong. I map by role. The content-filling body goes to setupViews, the empty hook to onSetupComplete, and the toolbar-hiding flag to isFullScreen, which keeps true. The sibling DueDiligenceActivity and KYCMainActivity follow the same mapping with false.

The base class probably defines these names, so every subclass has to move together, or the build breaks on stale overrides. Some siblings use hasToolbar rather than isFullScreen, and I still need to check how the base relates the two. A test should confirm that the screen still shows the passed content, shows empty text when the extra is absent, and still runs without a toolbar.